Logging calls in the UI classes pass bare numbers such as 6 and 3 as the level to jalvoviaLogger.log. A reader cannot tell what level a call uses without looking it up. The calls should name their level so the intent is clear and easy to keep consistent.

In the ReviewAndSaveDetailsOfStrangerRoll constructor and jbInit, the logger gets a literal 6 for the "Inside ..." trace messages and a literal 3 when an exception is caught. The same pattern runs through other dialogs and panels, such as PersonDetailsDialog, WitnessDetailsDialog, ActionTakenPanel and FireIncidentReviewEnquiryReport. These magic numbers hide the meaning, and a typo like 4 for 3 would compile silently. I will replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR, referring to the constants statically through the class.

I need to confirm that JalvoviaLogger exposes INFO and ERROR, and that their values are exactly 6 and 3. Otherwise the filtering behaviour would change. Both literals are swapped everywhere they appear as a level, which includes the differently named logger field in FireIncidentReviewEnquiryReport. Nothing else in the methods changes. A test only needs to pin down that the constants equal 6 and 3, so existing log output stays identical.